Opening a favorite item in FavoriteItemClickListener goes through a fragment transaction that uses unclear members (p, n, e, f) in place of the normal FragmentTransaction API. These probably do not resolve against the public fragment library. The transaction should read and behave as a standard reordered replace that is added to the back stack.

In the click handler, the code begins a transaction from parentFragmentManager. It sets a field named p to true, calls n with R.id.content_fragment and newFragment, then calls e(null) and f(). These names are unclear, and the public FragmentTransaction does not expose them, so this probably fails to compile against the library, or at least hides what it does. From the arguments and the order of the calls, the intent is fairly plain: allow reordering so the shared-element transition set up from holder.transitionView can run, replace the content container with the new fragment, put it on the back stack, and commit.

I'll map each call to setReorderingAllowed(true), replace, addToBackStack(null) and commit(). The targetFragment wiring and the transition setup stay as they are. Other files probably contain similar unclear calls and still need checking. A test should confirm that the new fragment sits in content_fragment and that pressing back returns to the list.